In the page-change listener, the variable holding the fragment for the newly selected page is named `localPageSelectionListener2`. The name says nothing about what it holds, which makes the page-selection logic harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When a page is selected, the listener stores the new position in `currentPosition`. It then asks `eventListActivity.pagerAdapter.getItem` for the item at that position and casts it to `EventListActivity.PageSelectionListener`. If that item is not null, it calls `onPageSelected` with `previousPage` and a boolean. The boolean comes from comparing a parsed, decoded value against zero. The only problem is the local's name, `localPageSelectionListener2`, which hides that it is the page now being selected. Calling it `selectedPage` reads naturally next to `previousPage`.

This is a pure rename within one method. I'm keeping the cast, the null check, the call and the decoded boolean argument as they are, and I won't touch that byte-array expression, whose meaning is unclear. Nothing outside this block refers to the local, so no other code needs to change. A test, if one is wanted, should confirm that the selected page's `onPageSelected` is still called with the previous page and is skipped when the adapter returns null.